The main activity no longer builds against the current billing helper, battery-optimization helper and enabled-state holder, because their public calls have been renamed or reshaped. Startup billing setup, the purchase flow, the battery-optimization shortcut, and the enabled-state refresh during the splash poll all need to work again. The enabled state shown on screen should come from the current premium mode rather than a generic refresh. Behaviour should otherwise stay as it is: the same intent actions, the same conditions for when the refresh runs.

The activity uses helper APIs that have moved on. During startup it calls billingHelper.observePurchases(this). startPurchaseFlow forwards to billingHelper.launchBillingFlow. Both the intent-action branch and handleLaunchAction open battery settings through BatteryOptimizationHelper(this).openSettings(). The splash keep-on-screen poll calls EnabledStateHolder.refresh() whenever the state is neither OnBoarding nor a HomeSection. I am treating those helpers as now exposing connect, launchPurchase and openBatterySettings, and I will confirm the exact signatures in the project. The call sites here are thin pass-throughs, so renaming them keeps the same arguments and the same call order in startup.

The enabled-state change is more than a rename. There is no parameterless refresh to call, so I will set the enabled state from the premium mode. I will read PremiumStateController.modeFlow.value, cast it to SwitchState, and pass it to EnabledStateHolder.INSTANCE.setEnabledFromMode. The INSTANCE access and the cast are unclear choices. The cast could throw if modeFlow ever holds something that is not a SwitchState, and I still need to check the flow's declared type. Reading the current value is fine here, because the poll runs often and does not need to subscribe. The condition around it stays exactly as the comment describes.

That means importing PremiumStateController and chat.SwitchState. Any other callers of the old helper names elsewhere probably need the same update. A test should check two things. The battery action still opens settings from both entry points. The poll sets the enabled state from the mode only outside OnBoarding and HomeSection.